In the recommend feed, recycled list items show stale views. On a special-topic card with zero or one entry, the empty second slot still shows the user name, view count, comment count and separator dot left over from an earlier item. Elsewhere in the adapter, the hot count and comment count can stay hidden after being recycled. Each card should show only the metadata that applies to its own data.

The adapter's view holders are recycled, but the binding code only sets visibility in some branches. In the special-topic binder, when the theme has no entries or just one, the second slot gets a blank title, a default image and a null click listener. Its tvUserName2, tvViewCount2, tvCommentCount2 and dotView1 are never touched, so they keep whatever state the last bind left. Probably initCommentInfo makes them visible for a two-entry theme, and that state then leaks into sparse themes. The fix is to hide those four views explicitly in both sparse branches, next to the existing blanking of the title and image.

The other binder has the mirror problem. hotCount and commentCount are given text but never made visible again, so once some path hides them, a recycled row stays blank. Setting them VISIBLE right after hotCount's text is set restores the default state on each bind. The list-content adapter has the same special-topic layout and needs the same hiding, with tvDot2 in place of dotView1. A test should bind a two-entry theme and then a one-entry theme, and a zero-entry one, into the same holder. It should then check that the second slot's metadata views are GONE.